The wallet test that picks "IN" in the country picker is fragile. It climbs to the row's direct child of the RecyclerView and then looks up one particular id inside it. If the row layout changes, the tap misses or crashes. The test should tap whatever actually receives a touch on the country name.

Right now the test finds the view showing "IN" inside rvCountry. It walks up the parents until it reaches the row whose parent is the RecyclerView, then calls findViewById(R.id.llItem) on that row and taps the result. That ties the test to the row's internal structure and to llItem being the clickable part. If the adapter puts the click listener elsewhere, or renames or moves llItem, findViewById returns null or taps a view with no handler, and the later wait on tvCountry just times out.

I'd rather mimic a real finger. Starting at the text view, I go up until I hit a view that isClickable(), and stop at countries so the loop can't climb past the list. That is the view Android would dispatch the tap to. One edge case: if nothing in the row is clickable, the loop ends on the RecyclerView itself and the tap lands there. That is probably fine, because the assertion on purse's tvCountry becoming "IN" still catches a tap that didn't register.